Two paths on the browse screens are not covered by tests and probably misbehave. When the home tab's retry gets an answer that marks a feature page but carries no page data, the home should still come up without that data. It should not sit on its loading view. A failed load-more on the TV tab's Browse list should end its footer spinner, as the For you, Drama and All movies lists on the home tab already do. Both should be pinned by tests so a half-empty answer or a dropped connection cannot leave a screen looking stuck.

The home retry test currently starts a small local server that always answers with a status of 200 and nothing else. It taps retry and checks that the retry button shows again. The body is a fixed string built inside the handler, so the same server cannot give a second, different answer. The load-more test walks the home tab's pager through positions 7, 2 and 4. For each one it waits for the list to fill, stops the stub server, puts the app's LoadMoreFooter on the page's SmartRefreshLayout and triggers autoLoadMore. The TV tab is never reached.

The first gap is an answer that has a data object whose flag is "3", marking a feature page, but lacks the page data that should come with it. The app probably has to treat that as a usable home without the feature part. Otherwise it waits forever on the loading view (dcLI) or falls back to retry. I need a test that sends exactly that shape and then waits until dcLI is no longer shown. The app-side handling lives elsewhere and still needs a look to confirm where the missing part is read.

To reuse the server that is already running, I hold the body in a one-element String array. The handler lambda can capture that array because the array itself stays effectively final, and the test changes its first slot between taps. I prefer this to stopping and starting a second server on the same port, which adds a bind step and more chance of timing trouble. The first tap keeps the plain status answer and the retry check. Then I swap in the feature-page answer, tap retry again and assert the loading view goes away, before stopping the server as before.

For the TV tab, I switch the main pager to item 1 and look up its fragment by the "android:switcher:" tag built from main_pager and index 1. I wait until that fragment's view and its inner dfbG pager's adapter exist, then set the inner pager to item 3, the Browse list. The loop becomes two parallel arrays of host fragments and positions, so page(host, position) and list(host, position) serve both tabs. Only the home host drives the home pager inside the loop. The TV pager is set once ahead of it, and setting it again each pass would be redundant. Order matters here: the TV tab must be created while the stub server is still up, because each pass stops the server.

Each pass should pin down one thing: once the server is gone and load-more is forced, the footer's spinner finishes rather than spinning on. The remaining assertions in the loop body stay as they are and now also run against the TV Browse list.